Paging the product search results goes wrong. When a later page comes back empty, the whole list is replaced by the "no products" screen, even though earlier results were showing. The two-column wall view can also skip or repeat items after paging or switching views. Shoppers should keep every result they loaded.

When a response arrives with a non-null `grouped`, the code shows `ll_product_list_no_product` and hides `rl_product_list_have` whenever the groups list is empty. It does this without checking which page was asked for. An empty page after a pull-up only means there is nothing more, so I limit that check to `page == 0`. I can do this inside the existing condition, because `&&` binds tighter than `||`, so the null check still wins on its own.

The wall view fills two columns and starts its loop at `page * 20`. That assumes the columns already hold exactly the first `page * 20` items of `docs`. The assumption breaks when a page is not 20 long, or when the user switches to the wall after several pages, where the columns are empty but `page` is not zero. Starting at the combined child count of `ll_left_pic_productlist` and `ll_right_pic_productlist` appends only what is missing. It also keeps the even/odd split by index. If the columns are cleared, the loop starts at 0. I still need to check that a pull-down reload clears them before `docs` shrinks. A test should load more than 20 items, page with a pull-up, then switch to the wall and reload, checking that every item appears once and the empty screen never appears.